IR learning and code editing currently work only while the air-conditioner learn panel is open. When the user learns codes from the Zmote (IR controller channel) panel or the AV learn panel, or edits a stored code outside any panel, the commands are silently dropped and the learn polling stops at once. All of these flows should send their commands and keep polling properly.

Right now `send_air_cmd` returns early unless `AirLearnPanel.alertDialog` exists and is showing. That gate blocks every command type, so learning from `ZmoteLearnPanel` or `AvLearnPanel` never reaches the device. The code edit commands, 777 and 888, with their read-backs 4000 and 5000, are blocked too, and those have no panel at all. I'll make the early return apply only when the command is not one of those four edit types and none of the three learn dialogs is showing. I'm keeping the gate rather than removing it, because it is what stops stray learn commands after the user closes a panel.

The 1002 reply handler has the same flaw. It ends the polling chain whenever the air dialog is null or hidden, so a Zmote learn session gets cut off after its first reply. I'll choose the dialog to check from `settingChannelValue`: the Zmote dialog when it is not -1, which probably means an IR controller channel is active, and the air dialog otherwise. Whether AV learning also receives 1002 replies, and which dialog those replies should be checked against, still needs a look. I also need to check that `settingChannelValue` is reset to -1 when a Zmote session ends, or air learning would check the wrong dialog. A test should cover four cases: edit commands are sent with no panel open, learn commands are sent with each panel open and dropped when none is, and 1002 polling continues while the Zmote panel shows and stops once it closes.